After a periodic password is added over Bluetooth with a phone number entered, the screen stays open if fetching the crypt secret for the SMS fails. The user is left on a finished form with no feedback. On failure, the form should still close and report success to the caller, and no SMS should be sent.

The getSecretForSms method runs only after the Bluetooth add has already succeeded. It requests a fresh crypt secret and then sends the SMS. Its onError and onWrong callbacks are empty, so if the secret request fails, nothing happens. The activity never finishes, even though the password itself was added. The success path probably ends with sending the SMS and closing the activity, so failures end up in a different state than successes.

I'll make both failure callbacks call setResult(RESULT_OK) and finish(). RESULT_OK is correct because the lock operation succeeded and only the optional SMS is skipped. The caller can probably refresh its list in the same way as on success. I considered retrying or showing an error dialog, but that would keep the user on a form whose main job is done. I'll also update the doc comment to describe the new behavior. A test should check that both onError and onWrong finish the activity with RESULT_OK and do not send any SMS.